There are three problems on the OCR text editing screen. Pressing back always asks whether to save changes, even when the text was not edited. Tapping share can open the share menu when the intent is only to close it. The static reference to the current activity stays set after the screen is destroyed. The screen should skip the save prompt when nothing changed, and it should not hold on to a dead activity.

Right now `handleBack` reads the saved OCR text for the current page through `TextFormatter.readText` and compares nothing before it shows the save-changes choice dialog. A user who only viewed the text therefore always gets the prompt. The fix is to compare `oldText` with the editor contents using `contentEquals` and call `finishActivity()` at once when they match. A mismatch should still reach the dialog as it does now. I'm assuming `readText` never returns null; that still needs a look. A test should check that back with unedited text closes the screen with no dialog, and that edited text still shows it.

The apply/share button calls `shareMenu.toggle(true)`. Toggling opens the menu when it is closed, but this action only needs the menu out of the way before exporting and sharing. The existing `closeMenuIfOpen()` helper is the right call, and I should check that it does exactly that. Finally, `currentActivity` is a static field that is never cleared, so it keeps a destroyed activity alive. In `onDestroy` I'll null it out, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. Then I call `super.onDestroy()`.